The public accessor on CalDrawer for the calendar selection checkbox is spelled getMCheckBoxCalenderSelection, with "Calender" where "Calendar" belongs. The backing field and the neighbouring accessors already use "Calendar". The misspelling makes the method hard to find by search or autocomplete and invites further typos. The accessor should be spelled correctly everywhere it is declared or called, and its behaviour should stay exactly the same.

Right now CalDrawer exposes getMCheckBoxCalenderSelection(). It lazily creates the MCheckBox stored in mCheckBoxCalendarSelected and sets it non-opaque. The class calls it itself in three places: updateView and rebuildView use it to mirror calendar.isSelected(), and the drawer title button adds the checkbox into its GridBagLayout. The spelling "Calender" clashes with the field name and with getMButtonCalendarColor. The fix is a rename to getMCheckBoxCalendarSelection.

I could keep the old name as a deprecated delegate. That adds clutter, though, and the callers I know of are inside the project, so I rename outright and update every caller. Those callers are CalListAgent's handler, which reads isSelected() and pushes it into the calendar, and CalendarFrameAgentTest, which asserts on the checkbox and clicks it. While I'm in CalListAgent I'll also rename the local clp to cla, so it matches the class it holds. Other callers probably exist, so I still need a project-wide search for the old spelling, including reflection or string references. Existing tests should pass unchanged apart from the name. They already check that the checkbox reflects the calendar's selection, and that clicking it deselects the calendar and disables its lines. No new test is needed beyond compiling against the new name.